The PEP staff export test seeds its teacher with the SSN 111223333. That is the kind of placeholder other fixtures in the shared test database could easily reuse. If another test writes a person or an absence row under the same SSN, this test could match the wrong rows or count extra absence days, and it would pass or fail depending on which tests ran first. I want this test's staff member to have an SSN that no other fixture is likely to use. The test should then prove only the PEP 100, 200, 210 and 300 layout, whatever runs alongside it.

Right now pepStaffRecordsAndCount puts one teacher into personalinfo with recnum 9501, district P21, staff id T100 and SSN 111223333. It adds matching pestaff, pesitpos, resource and courses rows, plus an empt0001 absence whose etteassn is also 111223333. It then checks that START mode counts one staff member, runs buildOneStaff with ssn=111223333, and asserts the four fixed-width records. Each of those records has the SSN inside it.

The weak spot is the SSN. It is a repeating, low-effort value. The test database is shared across test classes, and rows from other suites may stay in it. Whether another fixture already uses 111223333 is something I'd still need to search for. Either way, relying on a value that generic is fragile. A collision in personalinfo or empt0001 would probably change the absence total in record300 or the person chosen for record100, and the failure would look like a bug in the export logic.

I could delete any rows with this SSN before inserting, or move the teacher to another district. Deleting could remove data another test depends on. Changing the district would spread into every P21 value and every expected record string. A distinctive SSN is the smallest fix. I'll use 951223333, whose leading digits echo recnum 9501, so anyone reading the test can tell it belongs to this fixture.

The new value is still nine digits. The fixed-width records therefore keep their shape, and only the SSN field changes inside the expected strings. That includes the blank site padding in PEP100 and PEP300, the section offset in PEP210, and the dates and 2.0 days in PEP300. A different length would shift every later column and hide what the assertions are meant to check.

The SSN has to change everywhere together, or the test breaks in a confusing way. That means the personalinfo insert, the empt0001 etteassn, the ssn parameter passed to buildOneStaff, and all four expected record strings. If I missed etteassn, the absence would no longer join to the teacher, and PEP300 would lose its row. If I missed the parameter, buildOneStaff would find no one.

Afterward, the test should still pin the same behaviour. START mode should report exactly one staff member. PEP100 should start with the district and the new SSN followed by the last name Teach. PEP200 should carry site P21100 and the hire-date and object/function digits. PEP210 should show section S7 with N100. PEP300 should show the 09/15 to 09/16 absence as 2.0 days. All of these should hold because of this test's own fixture alone.